The Robolectric tests that start the full host app can leave the app's startup work still running after a test ends, and that leftover work can spill into the next test. Each of these tests should end with the app's startup fully settled, so later tests start clean and don't fail depending on order.

Under FreshHostRunner, EventRouterTest (tracking that RootActivity starts) and several sibling tests bring up the whole app: MainApplication, its buses, the back-end calls. Each test asserts what it cares about and then returns. Nothing waits for the rest of the start-up work. Whatever is still queued or in flight probably carries into the next test class or test method and can make results depend on run order.

The shell package has a settle() helper, so I'm not writing a per-test fix. Each affected class gets an @After method, settleTheStart, that calls it. Putting this in every class is plainer than changing the runner, and each test still reads for itself. The same hook goes into ConnectivityReceiverTest, DeepLinkViewModelTest, AdViewFragmentTest and the new IntegrationWebViewFragmentTest. The existing assertions stay as they are. The check is that the suite passes in any order and that no test sees events left over from another test's start.